Many fields and helper methods in the settings class have names that do not match what they store. For example, the flag that turns cover display on is called searchEnabled, the backlight-always-on option is hideHidden, the page-slide animation is shuffle, and the saved playback position in milliseconds is lastSortOrder. Anyone reading the menu, initializer or player code is misled about what each setting does. Please give every setting and its save and lookup helpers names that say what they really control. Behaviour, defaults and the stored record layout must stay exactly as they are, so existing saved settings keep loading.

The settings class keeps its options in static fields and persists them in a record store. Each private save method writes a fixed sequence of ints, booleans and UTF strings into one record id, and the loader reads them back in the same order. The values are correct, but the names are not. When I follow the callers, Initializer ties items 74 to 79 and 85 to soundOn, autoStart, debugMode, notifyOn and ringMode compared against Painter alignment constants. Those are really the lyric options: auto download, slow scroll, karaoke, fade, and alignment. MusicPlayerMidlet uses hideHidden for the light icon, shuffle to decide whether to run a SlideTransition, autoScan for the analyzer widget's visibility, and lastSortOrder multiplied by 1000 as a media time. searchEnabled and searchMode decide whether and how the cover is drawn.

The cause is simply that the names never matched the data. I am fixing that by renaming. Restructuring the storage would be a larger change and would break existing stores. The new field names follow the actual use: viewerMode, volumeStep, seekInterval, sleepAction, sleepSeconds, netMode, showRemaining, pageAnimation, lightAlwaysOn, fadeSound, uuid, showAnalyzer, lyricStyle, listStyle, the lyric group, the cover group, preferId3v1, readTags, compatMode, playPosition and wasPlaying. The methods are renamed to match their records. saveFlags becomes saveLyricSettings for record 2. saveNetworkSettings becomes saveTimerSettings, since it probably holds the alarm and timer values. saveLastPlayed becomes saveStyles for record 5, saveSearchState becomes saveCoverSettings for record 11, and findToneDir becomes findRootPath, because it fills rootPath from the file system roots. saveLastFile becomes saveLanguage, which I still need to confirm against its body.

The main constraint is that nothing observable changes. Every write and read has to keep its position in the stream. Only the identifier changes, never the order or the type. The same applies to small details. The third int in record 1 is still read and thrown away rather than restored, and I only reword its comment to say volume step. A null lyricDir is still written as writeShort(0), so it comes back as an empty string. Defaults such as sleepSeconds 1200, lyricAlign 1, coverMode 1 and the true values for autoSaveLyric, lyricFade, slowScroll and pageAnimation stay as they are.

Some names I leave alone on purpose. searchOption, searchWhole and searchQuery still sit in record 11 next to the cover fields. I cannot tell what they are used for with enough confidence to rename them. The same goes for lastIndex, lastSongIndex, the alarm and timer fields, and confirmExit, whose names already look accurate.

Every reference outside this class has to move with the rename. That includes MusicPlayerMidlet's cover, icon, view-restore, resume and screen-switch code, MenuScreen's build and apply branches, and Initializer's menu selection. Because saveLanguage is public, any callers of saveLastFile must change too. The comments in those places that explain the bit packing also need the new names. For example, one says the flag is in bits 16 to 19 and the value in bits 0 to 3 of listStyle and lyricStyle, with 0x10003 meaning value 3. I also need to search the remaining files for any use of the old names that I have not yet updated.

A test should save every record with a known set of values and compare the bytes with what the old layout produces. It should then load a store written under the old layout and check that each renamed field gets the expected value, including the discarded volume step and a null lyricDir coming back as an empty string. It should also check that all the defaults are unchanged.